The edge-lighting preference calls for theme id, shape and colour string go by inconsistent names across call sites: saveThemeId, saveColorGroupId, saveColors, saveBorderColors, saveShapeStyle. That makes it unclear which stored value each call writes. The theme-picker click handler should use one consistent, descriptive naming that matches the other call sites.

When a theme item is tapped, this listener updates the adapter selection and the marquee view. It then persists three values through EdgeLightingPrefs: the theme's id, its shapeStyle, and its colors turned to text with Arrays.toString. The old names say nothing about what is stored. saveThemeId writes what the other call sites treat as a border colour group id. saveColors writes the colour group string. saveShapeStyle writes a shape drawable resource name. The reset callback, the pattern selector and the my-theme callbacks are being moved to setBorderColorGroupId, setShapeDrawableResName and setColorGroupString, so this file has to follow or it won't compile.

I rename the calls only. The arguments, the call order and the Arrays.toString format stay the same. The applyShapeStyle and applyEffect calls after them also stay. Existing stored values should still read back unchanged, but I still need to check that the renamed setters keep the same preference keys. A test should tap a theme and assert that the stored id, shape name and "[a, b]" colour string equal the item's data.